The rate-us dialog still wraps its button height in a redundant explicit cast to float before building the size modifiers. We want the redundant cast gone so the code reads cleanly. This matters because the same noise is being cleared out across the codebase, and the dialog's button size must not change.

In RateUsDialog, the button height comes from homeViewModel.percentOfWidth(0.18F) as an int, while the width is a float. Both SizeKt.size calls pass (float)buttonHeight. Java widens an int argument to float on its own, so the cast adds nothing except clutter. I'm removing it in both places and keeping the int variable. The comment says the height is held as an int, so any fraction is dropped, and that truncation happens before the value reaches buttonHeight, since percentOfWidth already returns an int, not at the cast. I should still check that SizeKt.size has no overload taking an int in that position, so that the call resolves to the same method. This cleanup is shared with other files, such as the widening casts in HomeViewModel, GamePlayViewModel and TouchHandler.

There is no real edge case to worry about. Ints of this size convert to float exactly, so the modifier gets the same value. A test only has to show that both buttons keep the same width and height for a given display width, including when displayMetrics is missing.